The set-password screen no longer builds against the current framework. It still refers to the old listener annotation for auth-client callbacks, the old logger, the old package for the generated data-binding class, and an outdated form of view id constants in its click handler. Other account and phone-binding screens are moving to the current framework names, and this screen needs to move with them. Its visible behaviour should stay the same: password visibility toggles, validation toasts, and the success, failure and SMS-failure callbacks.

Today SetPswActivity wires its auth callbacks with @CoreClientListener(coreClientClass = IAuthClient.class) on onModifyPsw, onModifyPswFail and onSmsFail. It logs through com.torsabex.utils.Logger and imports ActivitySetPswBinding from a bare databinding package. In onClick it switches on R.ViewIds.iv_pw_is_show, iv_pw_is_show2 and btn_modify. The sibling screens (ResetPasswordActivity, BindPhoneNumberActivity, ModifyPhoneNumberActivity and the others) are moving to CoreEvent from com.renlabex.framework.service, to LogUtil from com.renlabex.framework.util, and to binding classes under app.binding. Those screens already use R.id.* in their @OnClick lists. So the R.ViewIds form here is the odd one out, and it probably stops compiling once the rest of the module agrees on R.id.

The fix is mechanical. I swap the annotation to @CoreEvent and keep coreClientClass = IAuthClient.class unchanged, so dispatch still targets the same client interface and method signatures. I replace Logger.error with LogUtil.error using the same two arguments: the "SetPswActivity" tag and the login_forget_pwd_01 string. I point the binding import at app.binding.ActivitySetPswBinding and change the three case labels to R.id. I won't add a compatibility alias for the old annotation or logger. The other screens drop them outright, and keeping two registration mechanisms would leave it unclear which one the service manager scans.

Edge cases are few, but I need to keep them in mind. Switch cases need compile-time constants. R.id fields are constants in an app module, but if this code ever lives in a library module it would need if/else instead. I should check how the other screens' modules handle that. The method bodies stay untouched. onModifyPsw still toasts login_forget_pwd_02 and finishes. onModifyPswFail still toasts the raw error. onSmsFail still toasts the error and logs only the fixed resource string, not the error text. The visibility toggles and cursor repositioning via setSelection are also unchanged.

Other files need the same treatment: the remaining account screens' presenter annotation moves to app.presenter.CreatePresenter, and SettingMoreActivity picks up renamed utilities. Beyond what's already in flight, I should grep for any leftover CoreClientListener, torsabex Logger or R.ViewIds references. For tests, the module must compile. A test should also confirm that an IAuthClient onSmsFail or onModifyPswFail broadcast still reaches this activity under the new annotation, since a silent registration miss would drop toasts without any error. Clicking each of the three views should still reach its handler.